The add-test-device screen still uses the old shared helpers. It turns on back handling through a setter call, and it reads the stored product type by passing the context in as an argument. Both shared helpers are being reworked, so the screen needs to follow their new forms. Its behaviour should stay the same: back handling is on, and the scan keeps filtering by the selected product's stored Bluetooth names.

In onViewCreated, AddTestDeviceFragment calls setHandleBackPressedEnable(true) before initWindow, initView and initListener. BaseFragment now has an open var handleBackPressedEnable, plus a setHandleBackPressedEnable function whose JVM name is changed to enableBackPressedHandling so it does not clash with the property's own setter. From Kotlin, assigning the property directly is the plain form and does not rely on that renamed helper. I keep the assignment where the call was, because the base class says the flag is read in onActivityCreated, which comes later.

The product catalogue helpers are moving to a new storage file built around Context extensions. readProductTypeBeanFromLocal is probably one of them now, so the scan code calls it on requireContext() with selectedItem?.productId. I still need to check its exact signature there. The null handling stays as it is: a null productId or a missing bean still yields null names, and the scan rule then gets an empty name array. A test should confirm that scanning still matches only the selected product's Bluetooth names and that back handling stays on.